Two crashes in the settings app need fixing. In the tap settings screen, if the earbud reports touch data shorter than usual (for example just "L21L31"), picking an option for a tap position beyond the end of that data crashes the app. The choice should be ignored and the stored touch data kept unchanged. Separately, showing the notice screen without any arguments crashes instead of falling back to the default state. It should show state zero. Both cases should get regression tests on the home screen.

In the tap dialog (IxriRoFragment), the radio click handler copies getTapInfo().touchData into a StringBuilder. It then calls setCharAt(touchIndex, ...) whenever the builder is non-empty, group is non-negative and touchIndex is positive. The existing comment already admits that setCharAt throws when touchData is not longer than touchIndex. With short data like "L21L31" and the right earbud's double tap at position 8, the handler throws. I plan to change the length guard to stringBuilder.length > touchIndex, so out-of-range positions are skipped and touchData stays as it is. I choose this over padding the string, because padding would invent values the earbud never sent. Non-empty data is still required, since a length greater than a positive index implies it. I also update the comment.

In NoticeFragment.onCreate, the ternary returns null when there are no arguments. That null Integer is then unboxed into noticeState, and the unboxing probably throws a NullPointerException. The comment says a missing key reads as 0, so the missing-bundle case should read as 0 too. Using 0 as the fallback matches getInt's own default for an absent key. This way, adding the fragment without arguments behaves the same as a bundle that lacks "notice_state".

For tests: one test sets value 35 to "L21L31" and opens the tap settings. It waits for the enabled state with that data, opens the dialog from tap_2_center, clicks radio_right_2, and asserts that touchData is still "L21L31". The other adds a bare NoticeFragment to contents_fragment with commitNow and asserts that viewData.state is 0. That probably depends on noticeState feeding viewData, which I should double-check.